The fields that style the trash "N days left" label (hourglass icon plus text) have names that mislead. iconX and textX read like absolute coordinates but are left offsets, and the margin names do not match the style's other fields. Clearer, consistent names are wanted so anyone setting the style knows what each value means, with no change to how the label is drawn.

The renderer works out the bitmap height as top margin plus the text height (descent minus ascent) plus bottom margin. It places the icon at iconX and its y at the total height minus the hourglass height minus the top margin. The text goes at textX, with textY centring it on the icon. The field names are the problem. "iconX" and "textX" sound like final positions, and "topMargin/bottomMargin" do not say which part of the label they belong to. The style's values are moving into a spec type whose fields say what they mean: a left margin for the hourglass, a left margin for the text, and top and bottom margins for the content.

In this file I only switch each read to the new name and keep every formula exactly as it is, so the rendered label is the same. Every other place that fills these values probably needs the same rename, and that still needs a look. A test should check that the same pixel values give the same total height and the same icon and text positions as before.